Screens under the home graph have no way to open the details screen for an item. Nothing in the home app's dependency graph supplies a DetailsNavigatorFactory, so a screen that asks for one cannot be built. Item details should open from whatever activity the user is in, with the module the item came from and any sign-in that led there.

HomeModule already binds a per-activity navigator through an app-wide factory: bindDeepLinkNavigatorFactory maps DeepLinkNavigatorImpl.Factory onto DeepLinkNavigator.Factory, and HomeModule also binds the date formatter. Details navigation needs the same shape. A navigator has to hold the FragmentActivity it starts DetailsActivity from, but whoever injects it usually lives longer than one activity. So the graph should hand out a DetailsNavigatorFactory, and callers call create(activity) when they need a navigator. DetailsNavigatorImpl.Factory has an empty @Inject constructor, so a plain @Binds abstract function on HomeModule is enough. I don't need a @Provides here. I also don't bind DetailsNavigator directly per activity the way HomeActivityModule does for ContentRatingNavigator, because that would tie details to HomeActivity's subgraph.

Beyond the binding itself, DetailsNavigatorImpl has to exist with its Factory. A test should check three things. The graph resolves DetailsNavigatorFactory. create() returns a navigator whose intent targets DetailsActivity with the model, the module and the sign-in. showDetailsWithClearStack builds on the parent intent.